On the chat page, WebSocket connections opened through the page's socket bridge interfere with each other. When two sockets are open, they end up reading and writing on the same connection, so one socket's messages can reach the other socket's handler. A message sent immediately after creating a socket, before the connection has finished opening, either fails or opens a second connection to the server. Each socket should send and receive only on its own connection. A send made before the connection is up should go out once it connects, and only one connection should be opened.

Today WVSocketClient keeps `reader` and `writer` as static fields, and `ReceiveMsg`/`SendMsg` are static. Every client therefore shares one pair of streams, and the most recently connected socket's streams win. If a page opens sockets a and b, a's send goes out on b's socket, and both read loops compete for the same input. On top of that, `InitConnection` sets `clientSocket` only inside its background thread. A `_send` that runs before that thread gets there sees `clientSocket == null` and calls `InitConnection` again, which opens a second connection. It can also reach `SendMsg` while `writer` is still null. The resulting NullPointerException escapes the `catch (IOException)` in the send thread.

My plan is to make the streams and both helpers per instance, and to give each connection attempt a `CountDownLatch`. The connect thread counts it down once the streams exist. `_send` captures the current latch and awaits it before writing, and it only starts a new connection when there is no socket and no attempt is still pending. I could use a synchronized queue of pending messages that gets flushed after connecting, but that adds state and ordering code. The existing design already starts one thread per send, so a latch each thread waits on is the smallest fit. This assumes the latch is already set when `_send` first runs, probably because the constructor calls `InitConnection`; I want to confirm that.

Edge cases come next. If connecting fails, the latch still has to be counted down, or every waiting sender hangs for good. Those senders then hit a null writer, so the send thread's catch widens to `Exception` and reports through `OnErrorEvent`. Closing a socket locally interrupts `readLine`, and that should not fire `onerror`. The catch now skips the error event when the socket exists and is already closed. A failure before a socket exists still reports. Events are routed by `_target` id, and with `nextInt(100)` in `WVSocketFactory` two sockets collide easily. I'm widening that range, and I'm printing the stack trace where the factory currently swallows URI errors so that silent failures are visible.

For tests, I'll add a loopback echo server that accepts any number of connections, counts them, and echoes each line back on its own thread. The chat page comes up by launching WVActivity with Url "Chat/Room", as the app does, and the `WebSocketFactory` interface is pulled off its WebView. Since `readLine` strips the newline, sending "a1\n" should produce an `onmessage` event carrying "a1" and tagged with that client's id.

Two behaviours need pinning down. First, with two open sockets, each one's echo comes back under its own `_target`, which proves the streams are no longer shared. Second, a send issued right after `getInstance`, without waiting for `onopen`, still gets echoed, and the server has taken exactly one connection. Each test closes the server socket at the end.